The memorial-day fetch still reaches for the old free-standing IO dispatcher, call factory, string executor and response checker. The other network fetchers are moving to the shared response utilities and API client. This one should follow, so all request code goes through one path and the old helpers can be retired.

Right now fetchMemorialDays builds an ApiRouteHandler(8) and switches to IO_DISPATCHER. It creates the call with HttpRequests.newCall and reads the body with executeToString. It parses a MemorialDayDataModel and throws with v.message when ResponseChecker.isSuccess rejects it. The sibling fetchers (saveMemorialDays, translateText, fetchOnlineApps and others) are moving to ResponseUtils.IO_DISPATCHER, ApiClient.buildCall, ResponseUtils.executeAsString and UserRepositories.isSuccess. Keeping this one on the old names would stop the old helpers from going away.

I swap only those four references. The request handler, the runCatching wrapper, the message-carrying exception and the toList copy of data stay as they are. Some siblings also tighten their Result types, but I leave Result<Any?> here so callers don't shift. A test should pin down two things: a success response yields a list independent of the model's list, and a rejected response yields a failure whose message is the server's. I still need to check that the imports resolve to the new locations.